The full-screen quad helper that every filter and the camera renderer use to draw a textured rectangle has fields and methods named with single letters: a, b, c, e, f. A reader cannot tell which array is the upright texture mapping and which is the flipped one, or which method binds positions, which binds texture coordinates and which issues the draw. That makes the filters hard to follow and easy to get wrong. The helper should read for itself through descriptive names, with its rendering behaviour and its flip semantics left exactly as they are.

Today FullScreenQuad keeps two static float arrays, a and b. The comments say a puts texture t = 0 at the top and b puts it at the bottom. The constructor builds two direct FloatBuffers. c holds the vertex positions taken from sl.c. e holds a or b depending on the flip argument. The helper f allocates a native-order direct buffer of length × 4 bytes. a(int) points an attribute at the positions and enables it, b(int) does the same for the texture coordinates, and c() draws four vertices as a triangle strip. Nothing here is wrong in behaviour. The problem is only the names. Callers such as the filters and CameraRenderer write things like h.b(e.h()) and d.c(), which say nothing about what is bound or drawn.

I am renaming in place rather than restructuring. The arrays become TEXTURE_COORDS and FLIPPED_TEXTURE_COORDS. The buffers become vertexBuffer and textureCoordBuffer. The helper becomes toFloatBuffer, and the methods become bindPositions, bindTextureCoords and draw. I could merge binding and drawing into one call, but callers bind texture coordinates before positions and sometimes set uniforms in between. Keeping three separate methods preserves that ordering and keeps this a pure rename. The bodies stay as they are: the position(0) reset before each glVertexAttribPointer, two components per vertex, GL_FLOAT, stride 0, and the same four-vertex strip. sl.c is a reference into another class with an unclear name. I leave it alone here, because renaming it belongs with that class.

Because the public method names change, every caller has to move at the same time. That covers PassThroughFilter, GaussianBlurFilter, FragmentShaderFilter, and CameraRenderer's screenQuad path. The same pass renames the BaseFilter lifecycle to init, draw, setSize, beforeDraw and release. It renames the quad field to quad, the size fields to outputWidth and outputHeight, and TextureUtils.a to bindTexture. Any other callers of the old a, b and c on the quad still need a search, since a missed one no longer compiles. Overloads named a or b elsewhere could hide a stale call that still compiles, so those need a careful look as well.

A test should pin down that the behaviour did not move. With flip false, the texture-coordinate buffer should hold the TEXTURE_COORDS values, and with flip true it should hold the flipped set. Both buffers should be direct and in native byte order. A rendered frame through the pass-through filter should also come out identical, and in the same orientation, as before the rename.